A plant's total-electricity calibration history should list only that plant's calibration offsets. Today it may also show entries that belong to an inverter's day (type 2), which mixes device data into the plant's record and misleads users. Those entries should be left out.

The test in PlantJobsTest already saves a calibration offset of 12.5, reopens TotalElectricityCalibrateActivity, taps History, and checks that ElectricityHistoryActivity shows 12.5. It never checks what else the list shows. The cloud keeps calibrations per plant in a "calibrations" array. An inverter's daily calibration (type "2", carrying an "isno" serial) can sit in the same array. Probably the history screen, or the request behind it, does not filter by type, so those entries show up as if they were plant offsets. I still need to check where the filter belongs, in the history query or in the fake server's response.

To pin this down, I add an inverter-day entry with value 33.3, type 2 and isno IV2401000001 to plant 1001's calibrations before reopening the screen. Once 12.5 has appeared, I assert that no text contains 33.3. That ordering matters: checking for absence before the list has loaded would pass trivially. The fix itself should keep type-2 entries out of the plant's history while leaving the plant's own offsets listed.